When the video list is built from the cursor, each row's title is read into a local collection that nothing ever uses. That is wasted work and clutter. The loop should collect only the data it actually needs, and the list it produces must stay exactly the same.

In the cursor loop, each row gets a lookup of the TITLE column index, and that string is added to a local Vector called titles. The DATA column is then read into _movielist. As far as I can tell in this method, titles is never read after it is filled. It is local, so nothing outside can see it either. It just costs a column lookup and a string copy per row. Deleting the declaration together with the two lines that fill it is the direct cleanup. I could instead hoist the column-index lookup out of the loop, but that is a separate change, and I'll keep this one narrowly scoped.

Behavior should not change. _movielist still gets one DATA path per row. The empty-cursor case still skips the loop, because moveToFirst leaves isAfterLast true. One subtle difference: getColumnIndexOrThrow on TITLE no longer runs. So a projection that lacks TITLE would no longer throw here. I should probably check the loader's projection, though this only makes the code more lenient. A test should confirm that _movielist and listViedeo still hold the same entries, in the same order, for a cursor with several rows.